The character editor dialog lets an admin change only a character's name and role (主角/配角). There is no way to enter or change a character's description, and saving always sends empty summary and detail values, so an edit probably drops whatever description the character already had. Add 简介 (summary) and 详情 (detail) fields to the dialog. When editing an existing character, they should be prefilled from its current description. Their contents should be saved along with the name and role, so admins can maintain character descriptions without losing them.

Today `CharacterEditor` holds only `name` and `role` state, both keyed on `editing` through `remember`. The confirm button launches `SaveCharacterJob` with `null, null` for the last two arguments, so nothing a user types can reach the description. Whatever `SaveCharacterJob` does with nulls, the dialog never shows the existing text, and I should confirm whether it overwrites the stored description. Opening the dialog calls `vm.uiState.update { it.copy(showEditor = true, editing = null) }`, and dismissing it calls `vm.closeEditor()`.

`SaveCharacterJob` stores summary and detail as a single `description`, joined by a blank line. I'll split that back apart when prefilling. The summary is `substringBefore("\n\n")`, which yields the whole text when no blank line exists. The detail is `substringAfter("\n\n", "")`, which yields an empty string in that case. Because the split happens at the first blank line, any later blank lines stay in the detail, and a round trip keeps them. Both states are keyed on `editing`, like the existing ones, so switching to another character resets all four fields. On save I trim both values and pass them in place of the nulls. I still need to check how `SaveCharacterJob` treats two empty strings, so that a character with no text does not end up with a stray separator. The two inputs go through `EditorField` with test tags `character-summary` and `character-detail`. I should make sure that helper's signature fits a `MutableState<String>`.

`uiState` in the view model is no longer declared as a plain `MutableStateFlow`; it now comes from `P2.I_2.c`. That means the kotlinx `update` extension and its import no longer belong here. The other admin screens route their open and close actions through small runner objects such as `ViewModelStateAction` and `BookStateUpdater`. I'll do the same with `ViewModelActionRunner(vm, 1)` for "new character" and `ViewModelActionRunner(vm, 0)` for both dismiss paths. This assumes those codes map to opening an empty editor and closing it, which I need to confirm in the runner.

A test should open an existing character whose description is "a\n\nb" and check that the summary shows "a" and the detail shows "b". It should then save and assert that the values reach `SaveCharacterJob` trimmed. It should also cover a description with no blank line, which should put everything in the summary and leave the detail empty, and confirm that a new character starts with all fields blank. Finally, it should check that both cancel and outside-dismiss close the dialog and that `character-new` opens it.